Across the codebase, many methods assign a value to a local variable only to return it or pass it on right away. XMLEngine does this in the initializer factory and in the XML file read path. This adds noise and slows reading. The code should be tidied with no change in behaviour.

In XMLEngine, the initializer factory builds an XMLEngineInitializer, stores it in a local `ei`, and returns it. The XML read path copies `fileName` into `dir` and then uses `dir` for both the existence check and the read. The error message, however, still names `fileName`. Having two names for the same value makes a reader wonder whether they can differ. They never do, because `dir` is never reassigned. I will return the new initializer directly and use `fileName` throughout. The check with FileUtility.exists, the DataResourceException message, FileUtility.read and XMLUtility.decode stay exactly as they are.

I am making the same kind of inline-the-temporary cleanup in the utility classes too. In XMLClasspathResource I am renaming `fileInit`/`fileName` to names that say "classpath resource", because those values are not file paths. There is no behaviour to test here. Existing tests for reading a missing XML file and for round-tripping a valid one should pass unchanged, including the "There is no XML file" message.